When a pie or doughnut chart is created with its sample data, every slice comes out in the same color. A new pie or doughnut should color each slice on its own, the way users expect such charts to look, so the slices can be told apart.

Right now ChartSampleDataFiller fills the sample table, then binds the formula range over Sheet1 to the chart data. After that it goes straight on to the chart-ex style handling. Nothing sets the series' varied-color flag (c:varyColors), so every point in a pie series takes the series color. For bar or line charts that is fine. For a pie or doughnut the points are the slices, so a single color makes the chart unreadable.

The flag belongs on each series. I'll set it right after the formula binding, once the series exist. I'll loop over chartData.getSeries() and call setColorVaried(true) on each ChartSeries. The loop only runs when ChartTypeCharacterizer reports the type is a pie or a doughnut. This keeps the behavior limited to newly created charts and leaves other types alone. A doughnut can have several series, so the loop has to cover all of them and not just the first. Whether pie-like chart-ex types also pass these checks still needs a look. A test should add a pie and a doughnut chart, check that every series reports varied colors, and check that a column chart does not.